AppUtils2 is a general helper for typefaces and custom tabs. It also carries a remote bitmap-descriptor path: a public static bitmapFactory field plus fromBitmap and fromResourceId, which talk to a remote factory over binder. That path is map-specific plumbing living in an unrelated utility class, and a matching camera-update path is being dropped from GeneralUtils in the same cleanup. The class should no longer expose that factory field or those two descriptor builders. Its remaining responsibilities and class documentation should stay as they are, minus the bitmap-factory requirement.

Right now AppUtils2 holds a public static DescriptorFactory bitmapFactory and two static methods. fromBitmap checks that the bitmap is non-null and that bitmapFactory is set. It casts the factory to FactoryProxy and writes the bitmap into a parcel, then transacts with code 6. It reads a strong binder from the reply, wraps it through ObjectWrapperStub.asInterface, recycles the reply, and then returns a new SessionHolder around the wrapper. fromResourceId does the same, but writes an int and uses code 1. Both catch RemoteException, log it through BigIntUtil.logError, and return null. The class Javadoc also tells callers that bitmapFactory must be set before either method is called.

This is remote map-descriptor plumbing parked in a helper whose real job is typeface callbacks and caching the custom tabs package. GeneralUtils is losing its parallel cameraUpdateFactoryDelegate field and the newCameraPosition and newLatLngBoundsWithPadding builders in the same sweep. So the plan is to drop this whole path here rather than move it elsewhere. Keeping the field but deleting the methods would leave a dangling global that nothing reads. Keeping the methods without the field would not compile. Both go together.

Removing them leaves some imports unused. android.graphics.Bitmap was only for fromBitmap's parameter. android.os.RemoteException was only for the two catch blocks. android.os.Parcel must stay, because the Parcelable import and other code in the class probably still use it. The Javadoc sentence about bitmapFactory goes away. The note that customTabsPackage caches the result of resolveCustomTabsPackage stays, and so does the statement that onResultCode's default does nothing. The findSegment and Unsafe code just above the removed methods is untouched, including its closing braces.

Things still to check across the project: any caller of AppUtils2.fromBitmap, fromResourceId, or any writer of AppUtils2.bitmapFactory would break. I need to search for those and remove or redirect them. The types only these methods touched probably become orphaned: SessionHolder's constructor, FactoryProxy, DescriptorFactory, and possibly ObjectWrapper2. Whether to delete those depends on other users, so each needs a look rather than blind removal. The same goes for whatever GeneralUtils' removed methods leave behind, such as CameraUpdate and CameraUpdateFactoryDelegate.

For testing there is no behaviour to add. What matters is that the project compiles with no remaining references to the removed members. The surviving AppUtils2 behaviour should still work as before, especially that customTabsPackage is resolved and cached once per process. A quick reflective or compile-time check that bitmapFactory no longer exists would pin the removal down.